The Web Mercator half-extent, 20037508.3427892, is written out as a bare literal in several places in UCMapView: in the longitude and latitude scaling in toMercator, and in the EPSG:3857 tile-range math that turns a corner into tile columns and rows. Repeating the magic number makes the code harder to read and easy to get wrong if one copy drifts. The value should be defined once, next to the other map settings, and used everywhere, with no change in behaviour.

Today toMercator scales longitude by 20037508.3427892 / 180 and scales the log-tan latitude result the same way. The projectionType branch for EPSG:3857 then adds that literal to x and subtracts y from it before dividing by tileWidth. That gives minTileX/minTileY from the (minX, maxY) corner and maxTileX/maxTileY from the (maxX, minY) corner. The same long decimal appears six times. A typo in any one copy would quietly shift tiles or projected points without any obvious failure. I want a single named constant, MapSettings.HALF, because MapSettings already holds projectionType and is the natural home for projection parameters. A local static in UCMapView would leave other code that probably needs the extent to keep its own copy. That other code still needs a look.

The value has to stay exactly 20037508.3427892 so the results are identical. The int truncation and the top-down row convention stay as they are. The EPSG:4326 branch uses degrees and doesn't involve this constant. A test should pin down known values. Longitude 180 should map to x equal to HALF. The tile indices at the map corners for a given tileWidth should match what the old literal produced. The nearby test helpers are only being renamed for readability, so their behaviour and the pixel assertions stay unchanged.